In MyOrderItemAdapter, the string passed in alongside the goods list is stored in a field called `data`, which hides the fact that it is the order's id. That id is what gets sent to the order details screen. The name should say what the value is, so readers don't misuse it.

Right now MyOrderItemAdapter takes a context, the goods list and a String named `data`, and keeps that string in a field. When a row is clicked, it puts the string into an Intent under the "id" extra and starts OrderdetailsActivity. So the value is plainly the order id. The name `data` says nothing about that, and it reads like a payload. I'm renaming both the constructor parameter and the field to `orderId` and keeping the extra key "id" exactly as it is, so OrderdetailsActivity reads the same value as before.

This is a pure rename and changes no behaviour. Callers pass the value by position, so they need no edits. OrderItemAdapter has the same confusing `data` field and gets the same rename so the two stay consistent. A few other vague field and local names elsewhere get similar treatment in the same pass. Apart from compiling, the one thing worth checking is that clicking an item still opens the details screen with the correct id in the "id" extra.